Settings writes are split today: code updates a value in memory and then has to make a second call to persist it. Callers that forget the second call lose data. Setting a value should also persist it, and every caller should reach the one shared settings store the same way.

Right now RegionCodeStep gets its holder from DataManager.settingsHolder and calls setLastGeo(geoCode). It then separately calls storeLastGeo with the holder's context to write the value to storage. KeyStoreHelper follows the same split: it assigns rsaKeyPairAlias on AppConfig and then calls PreferencesManager.storeEncrypted. Every write therefore needs two steps, and the in-memory value and the stored value can drift apart when a caller skips the second one.

I want DataManager to own the whole write. setLastGeo, setRsaKeyPairAlias, setEcKeyPairAlias and the installedAppId and jwtServiceAccount setters should each store the value through PreferenceWriter as well as setting the field. Once setLastGeo persists on its own, the extra storeLastGeo call in RegionCodeStep is redundant and goes. I also switch the holder to DataManager.SessionConfigKey, which SavePostureStep and KeyStoreHelper use too, so all callers share one instance. A test should check that setLastGeo alone leaves the geo code readable from storage. Other callers of storeLastGeo probably still need a look.